The data-binding classes and fragments look up view ids through `R.id_2`. The project's generated R class exposes ids under `R.id`, so this code probably fails to compile. Every view-id reference needs to resolve against the standard id class, so the app builds and the bindings find their views again.

In `ActivityAddTaskBindingImpl`, the static block fills `sViewsWithIds`, mapping five ids to binding slots 7 to 11. These views have ids but no binding expressions: `ll_main_ed`, `tv_check_member`, `tv_check_store`, `tv_check_time` and `tv_total_check_times`. All five refer to `com.telrevo.infowalk.R.id_2`. I can't tell why that name is used. The ids are plainly ordinary view ids, which probably live in `R.id`. The fix is to point each lookup at `R.id` and leave the slot numbers alone, because the constructor and base class depend on those positions. Adding some alias class that forwards `id_2` would hide the problem without fixing it.

The same `id_2` form appears in the other binding impls and in `MyMissionFragment`'s `findViewById` calls, so all of them change together. I still need to search the project for any remaining `id_2` references. The fragment also needs a raw `(List)` cast on `viewModel.itemList` to compile. A build check is the real test. Beyond that, the test should confirm that inflating the add-task layout fills the binding fields for slots 7–11 with non-null views.